The global flag that the calendar screen raises while it syncs is named as if it tracked whether the user is logged in. Its readers are the widgets, the back-key handling, the language setting and the chrome menu's sync item. The name misleads anyone working in that code. It should be named for what it actually means, the calendar sync being in progress, with behaviour left exactly as it is.

Today `AppGlobals.isLoggedIn` is written only in `CalendarFragment` and `MainActivityTest`. `showSyncLoading` sets it to match the spinner, `onDestroy` clears it, and `refreshTasks` bails out while it is true. Every reader uses it as "a calendar sync is running". The two widgets skip `syncStart` on it. `MainActivity` sends back to the launcher when it or `isSyncing` is set. `SetBasicActivity` blocks language changes. `TodoChromeMenu` shows the "syncing" text. So nothing about login state is involved, and the comments in the settings and menu code describe login logic that does not exist.

I am doing a plain rename to `isCalendarSyncing` rather than folding it into `isSyncing`. The back-key check ORs both flags, which suggests they are separate signals, and merging them could change when widgets or the language setting are blocked. Every reference has to move together, including `MainActivityTest`'s setup and its back-key cases. The outdated comments in `SetBasicActivity` and `TodoChromeMenu` get reworded. The existing test should keep pinning down the behaviour: when the flag is true, back starts the home intent without finishing, and once it is false, back finishes the activity.